Closing the schematic diagram resets the diagram view's component and net lists with untyped empty lists. The reset should say plainly which kinds of collection it clears, so the close path stays readable and stays tied to the schematic model types as that code gets tests.

Today `clearDiagramView` marks the diagram hidden and cancels any pending drag. It nulls `dragState`, `layout`, `message` and `pendingMessage`. It sets `shownComponents`, `shownNets`, `components` and `nets` to bare `emptyList()` calls, and it advances `inputVersion` and `appliedInputVersion` together. Leaving the element type to inference works, but nothing in this function says what those lists hold. If the view's property types ever drift, a bare `emptyList()` adapts silently where it should fail to compile.

I'll make the element types explicit: `emptyList<TopoComp>()` for both component lists and `emptyList<Net>()` for both net lists. That needs imports of `Net` and `TopoComp` from the schematic package. Behaviour does not change, and the order of the resets and the version bump stay as they are. The properties' declared types on the view probably already match, but that is worth a quick check. A view test could close the diagram and then assert that all four lists are empty, that `layout` and `dragState` are null, and that `appliedInputVersion` equals `inputVersion`.